In BitmapLoadCallback, the local variable that holds the optional listener is named bmr. The name is unclear and makes both callbacks harder to read. Rename it so it says what it holds, and keep the behaviour exactly as it is today.

In both onException and onResourceReady, BitmapLoadCallback copies this.listener into a local Function1 called bmr. It checks that local for null, calls it with false on failure or true on success, and returns false either way. The name bmr tells a reader nothing about what it holds. I'm renaming the local to listener, which matches the field it copies. Inside each method the local then shadows the field, but every read in those methods goes through the local, so nothing changes. I keep the local copy rather than reading this.listener directly, because the null check and the call then act on the same reference.

Nothing else in this class needs to change. The same cleanup is happening elsewhere, for example CallbackClickListener's constructor parameter becomes callback. Since no behaviour changes, no new test is needed. Any existing test should still see false passed on an exception, true on a ready resource, no crash when the listener is null, and a return value of false from both methods.